The voice module screen sets its button and tip text sizes with a bare unit code of 1, and the card list's orientation with a bare 0. Comments are needed to explain what these numbers mean. Readers should understand the unit and orientation from the code itself, without any change in behaviour. This matches the same cleanup being done across the app's other screens.

In VoiceModuleFragment, the button and tip sizes are chosen by locale. Each px dimension is converted to dp through DensityUtils.pxToDp, then passed to setTextSize with a literal 1 as the unit. Later, the LinearLayoutManager is given setOrientation(0). A comment has to explain that 0 means horizontal, and the locale comment says "unit 1 (dip)". Those numbers are exactly the values of TypedValue.COMPLEX_UNIT_DIP and LinearLayoutManager.HORIZONTAL. Swapping in the named constants therefore changes nothing at runtime. It only makes the intent visible, and the comment about orientation 0 can be dropped.

I'm using the framework constants rather than local ones, because the platform already names these values. The sibling fragment does the same with COMPLEX_UNIT_DIP and Context.BIND_AUTO_CREATE, and SDK checks elsewhere use VERSION_CODES. The file needs an import of android.util.TypedValue. LinearLayoutManager is already imported, so HORIZONTAL comes for free. The locale comment should say "as dip" instead of "unit 1". I'm leaving the pxToDp conversion, the locale branches and the 8 dp item decoration untouched. There is no new logic to test. At most, a check could confirm that the button and tip text sizes and the horizontal orientation match what they were before, for both zh-CN and other locales.